The backgrounds panel's "no background" entry, the first item in its list, is still built from a generic shared "none" view model from the editor items package. The panel should use a dedicated no-background item of its own, with the same selection state and click behaviour as today.

Right now the coroutine that refreshes the backgrounds list starts a new ArrayList. Its first entry is a NoneItemViewModel, which is selected when the panel's frame is null. Clicking it fires BackgroundActionLambda2 with the panel and kind 2. After that entry, and only when the panel's frames list is not empty, the coroutine appends the items from FramesPanelView.buildFrameItems. The "none" entry is a generic type, not tied to backgrounds. That fits poorly with the wider effort to stop sharing multi-purpose helpers that switch on a kind, which is happening in the animator listeners and the text watcher too.

I'm switching to NoBackgroundViewModel from com.seltatia.background. I'm not adding a kind flag to the shared model. Its arguments stay exactly the same, the null-frame check and the same lambda, so behaviour shouldn't change. FrameViewModel now exposes its flag as a plain selected field. The new item probably needs to line up with that in the list, but I still need to check it. I also need to check whether any other caller still uses NoneItemViewModel before anything else happens to it. A test should pin down three things. The first item is the no-background entry. It is selected exactly when frame is null. It still triggers the same action, and the frame items follow it.